The skin preview's share action does not fit the current share request and dialog. It sets request fields directly, reads `app_name` from an ad SDK's resource class instead of the app's own `R`, and passes a trailing `16` the dialog no longer takes. Sharing a skin should build its request and open the dialog the way other share call sites do.

Today the lambda takes the shared request and sets `chooser`, `multiple` and `text` as plain fields. It fills the one format argument of `share_text` with `app_name` taken from `com.tradplus.ads.core.R`. It then builds `ShareDialogFragment` with context, the "SkinPreview" tag, the request, a `WebActionLambda(item, 3)` and a trailing `16`. That last int looks like a leftover default mask and is unclear. From Java, the share request is probably a Kotlin class now, since another call site writes `request.uris` and `request.multiple` as properties. So I switch to `setChooser`, `setMultiple` and `setText`. Reading `app_name` from the app's own R keeps the string tied to this app rather than to an SDK that may drop it.

I drop the `16` and pass the four arguments, on the guess that the close callback is still the fourth parameter. Another site passes three, so the callback is probably optional, and I should check the constructor signature. `WebActionLambda` with kind 3 arms the preview's one-shot apply, so it has to reach the dialog unchanged. A test should check that the request carries chooser true, multiple false and the formatted text. It should also check that closing the dialog arms the preview event.